InitSlideCoroutine no longer compiles against the reworked transition and filter model: TransitionFactory has moved into the model package, and FilterData now exposes its lookup kind as lookupType rather than type. The coroutine needs to build again, and the DEFAULT filter handling must keep working unchanged.

InitSlideCoroutine imports TransitionFactory from the app.transition package. When it builds the filter item, it compares filterData.type against filterType. If they match, it creates a FilterItem2 named "DEFAULT" with strength 0 and ignores data.filterValue. Otherwise it wraps filterData with data.filterValue. The related filter code is moving to new names: FilterItem2 exposes filterData.lookupType, the fragments use standard Fragment calls, and the factory now sits alongside Transition in app.transition.model. This file therefore refers to names that are gone.

I only retarget the import and read lookupType in place of type. I leave the branch logic as it is, so the DEFAULT case still gets strength 0. Other users of FilterData.type or the old factory path probably need the same update and should be checked. A test should confirm that a slide whose filter matches filterType ends up with a "DEFAULT" item at 0, and that any other filter keeps its stored value.